On the translator screen, pausing and then pressing play again does not start a new call, because the SIP profile was already closed by the pause or by a language change. If no profile was ever registered, pressing play crashes instead of showing the error popup. When the language list request fails, the "Por favor espere..." dialog stays up for good. The screen should resume cleanly, report failures, and never hang on the wait dialog.

Today the play branch in Vista_4_Traductor sets the pause icon, clears isPausa and calls initiateCall right away. initiateCall dereferences manager and me, which only registro sets up. A pause or a language change calls closeLocalProfile, and that shuts the profile, so resuming reuses a closed profile. If registro never ran or failed, there is a null dereference instead of a SipException reaching the existing catch and its error popup. My plan is to call registro("101", password, ipServerAudio) just before initiateCall when resuming. In initiateCall I throw a SipException when manager or me is null, so the existing error handling covers that case and I don't need a second error path. closeLocalProfile also ends the current call before closing the profile. That way a language switch or pause doesn't leave the old SipAudioCall open, and the method can still be called any number of times.

The Volley error listener in this class only logs, so the wait dialog stays on screen. It needs dialog.dismiss() there, and the same fix goes in MainActivity's language loader. A test should pause and then play twice and check that call is non-null and a different object from the earlier one. It should also check that the wait dialog is dismissed after a failed request.